The question-response binding and its sibling layout bindings do not build cleanly. Their constructors take an unclear type, s4.b_2, instead of the data-binding component type, and the binding hooks the framework expects are missing. They should compile and inflate like ordinary data-binding classes.

Both constructors of QuestionResponseBinding accept a bindingComponent typed as s4.b_2 and pass it to mapBindings and to the WebViewEditBinding super constructor. Those framework calls probably expect androidx.databinding.DataBindingComponent, so the clearest fix is to declare that type directly rather than keep an unclear alias. The class also never overrides setVariable or onFieldChange. These are probably abstract on the base binding, which would leave the class abstract and impossible to construct.

The layout has no variables or observable fields, so the overrides can stay trivial. onFieldChange returns false because no field ever changes. setVariable returns true, but that means a caller cannot detect a variable the layout does not know, and I should confirm that this is acceptable. SectionDetailsBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding and ProceedCancelDialogBinding need the same edits. Any code that still passes s4.b_2 needs a look. A test should inflate each binding, check the slot-to-view mapping, and fix the return values of both hooks.